The async transform steps in the ads code each implement a local, unclearly named single-method interface instead of Guava's standard async-function type. This makes them awkward to read and impossible to hand directly to Guava's future-chaining utilities. They should use the standard type consistently across all such steps.

Right now O0O00o0 implements oO0000o, and its one method, O000000o(Object), casts the input to O00ooOO0. It calls O000000o on it with the stored string and O00Ooo00 argument, then returns an oO0OoOoo. Its role is the same as Guava's AsyncFunction: take an input and return a future. Keeping a parallel interface means readers have to learn a second name for a familiar idea. I am moving every implementer over to AsyncFunction together, renaming the method to apply. I am not adding an adapter, because that would keep the duplicate type alive.

The body stays as it is, so there is no behavioral edge case in this class. The real risk is call sites elsewhere that still invoke O000000o on these objects, or cast lambdas to oO0000o. Those all need to switch to AsyncFunction and apply at the same time. It is also worth checking that oO0OoOOO.O000000o accepts AsyncFunction and that oO0OoOoo is compatible with the return type AsyncFunction expects. A test should check that apply still calls O000000o on the engine with the stored arguments and returns the wrapped engine.